In the content settings screen, the layout locals use types that are looser than the values they hold. Measure policies from the row, column and box factories are all declared as a plain `MeasurePolicy`. The node keys read from `ComposeKeys` are declared as raw `Function2`. This hides what each value really is. It also keeps the screen out of step with the more specific policy and key types that the layout helpers are moving to across the app. I want every policy and node-key local to carry the precise type of what it holds, with rendering and behaviour left exactly as they are.

Each layout node in this screen follows the same sequence. It computes a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes a modifier. It then starts or reuses the node and pushes the values in order through `ComposeUpdater.set`: measure policy, locals, hash, then `initNode` with `NODE_INIT_BLOCK`, then the modifier. The policies come from three places: `LayoutFactory.createBoxPolicy`, `ColumnPolicies.create` and `BoxLayout.boxPolicy`. All of them are stored in locals typed `MeasurePolicy`. The four keys, `NODE_MEASURE_KEY`, `NODE_LOCAL_MAP_KEY`, `NODE_HASH_KEY` and `ComposeModifierKey`, are stored as raw `Function2`.

The problem is that these declared types no longer say what the values are. A raw `Function2` could be any two-argument function, so nothing tells a reader that it is a node-property setter. One `MeasurePolicy` type also blurs the row, column and box policies. Other screens, such as the post card drawer, the co-authors section and the maps content, are being retyped to `MeasurePolicy2`, `MeasurePolicy3`, `BoxMeasurePolicy`, `ColumnPolicy` and `ComposeNodeKey`. So the factories and key constants probably now expose those narrower types, and this screen needs to match.

My plan is to give each local the type of the thing that produces it:
- `MeasurePolicy2` for the results of `LayoutFactory.createBoxPolicy`;
- `ColumnPolicy` for `ColumnPolicies.create`;
- `BoxPolicy` for `BoxLayout.boxPolicy`;
- `ComposeNodeKey` for the four keys.

Casting back to the broad types at each call site would compile, but it throws away the information the change is meant to expose. Using local type inference would also hide the types instead of stating them. Leaving the locals broad only works if the new types still fit the old declarations, and I should not rely on that. Naming the types keeps each node block self-describing and matches the other files.

A few cases need care. `NODE_INIT_BLOCK` is passed to `initNode` and stays a `Function1`, so I leave it alone. `ComposeUpdater.set` must accept a `ComposeNodeKey` along with each retyped policy. It must also still take the plain `CompositionLocalMap`, `Integer` and `Modifier` values, so I need to check its signature. `ColumnHelpers.setModifierWithWeight` receives `modifierKey`, so its parameter type also needs a look. Some policy names repeat in different methods: `rowPolicy`, `headerPolicy` and `columnPolicy` each appear in more than one place. Each must take the type of its own factory, not copy the type of a namesake. For example, `headerPolicy` from `createBoxPolicy` becomes `MeasurePolicy2`, while `notePolicy` and `contentPolicy` from `ColumnPolicies.create` become `ColumnPolicy`. `fieldPolicy` and `barPolicy` from `BoxLayout.boxPolicy` become `BoxPolicy`.

None of the computation changes. The arguments, the order of the set calls, the alpha for disabled rows, the paddings and the modifiers all stay as they are. Only the declared types change. The other screens that follow the same node pattern get the same retyping. Any helper that still declares parameters as `Function2` or `MeasurePolicy` may need its signature narrowed or widened to fit.

For testing, the main check is that the module compiles with these declarations. After that, the screen should render identically: the clickable row dims to half alpha when disabled, and the section columns, the collapsible header, the note field and the bottom bar lay out as before. A composition test that drives the toggle, enables and disables the row, and compares the resulting layout tree against the current output would show that the retyping changed no behaviour.